When someone opens a wine product detail while logged out and then logs in from follow or buy, they come back to the screen with the wrong product. The product id, and possibly the progress value, come from the launching intent and not from the restored bundle. The screen should show the product the user actually picked before logging in.

In onCreate, WineDetailActivity takes the bundle from the intent and reads productId and progress from it right away. Only after that does it check Session.data. If that holds a bundle tagged with this screen's TAG, it swaps in that bundle, which is the one saved before the login redirect from ll_buy or llt_right. So productId and progress still come from the intent bundle, while JumpSign and the other fields come from the restored one. After login the screen can end up with mixed state. The fix is to move both reads so they run after Session.data has been consumed and cleared, and before initView, which probably depends on them. FundDetailActivity has the same ordering, with a comment that relied on it, so it needs the same move.

I keep the existing parse guard. An empty progress leaves progress unset, and a malformed one is caught. The message-4 path still branches on progress and keyword.

A test should open a product, follow it while logged out, log in, and check that the follow lands on the same productId and the detail title matches.